The modem integration test builds a complete serwer by hand inside its test method. It creates a temporary directory, writes serwer.conf, saves a ModemGSM module into konf/ the way the serwer stores it, starts SerwerStarter, and waits for the connection and for the fake modem to become ready. Any further test that needs a real serwer talking to the fake modem would have to copy all of that. I want this startup to be reusable from other tests, with the module name chosen by the caller, and the existing SMS-receiving test should keep working exactly as it does now.

Today serwerLaczySieIZapisujeOdebrane does everything inline. It writes serwer.conf with a free port and the Proces.BAZA database settings. It builds a module with KonfOb.toSZOBObj(konf("GSM6", "pol", "127.0.0.1:" + m.port())), sets rodzaj to 10, and writes it to konf/GSM6.mod. Then it starts a Proces on pl.garnetra.serwer.SerwerStarter and asserts that "Połaczono z" shows up within 20000 ms and that m::gotowy becomes true within 5000 ms. None of this is specific to the SMS-receiving check that follows, so it belongs in a shared helper.

I will pull it out into a public static method, serwer(ModemAT m, String nazwa), that returns the running Proces. It is public and static so that other test classes can call it without instantiating this one. The module name becomes a parameter and is used both for the konf() name and for the konf/<nazwa>.mod file. That way each caller can pick its own name and avoid clashing with the others.

The tricky part is failure handling. Inside a try-with-resources, a failed assertion still closes the process. Once the waiting happens in a helper, the caller has no handle yet if startup fails, so the helper has to close the Proces itself before it reports the failure. I will throw an IllegalStateException carrying s.log(), so the serwer output stays visible the way the assertTrue message showed it before. The ready check on the fake modem did not print the log before; now both waits report it, which is a small gain. The temporary directory is still left behind, just as it is now.

The existing test then shrinks to try (Proces s = serwer(m, "GSM6")), and the rest of its body stays as it is: the SMS to +48500100641 and the check against sms_we. No new test is needed for the helper itself. The existing test passing unchanged is the thing to confirm, because it exercises the whole path through the helper.